The memorial-day popups, and many other popups across the app, are opened through a popup builder whose methods have opaque one-letter names (a_3, m, q, w, z, c) and whose types live in packages called e8 and h8. Nobody can tell what each call configures. These call sites should use the popup library's readable, named builder API, and every popup should look and behave exactly as it does today.

showMemorialDetail builds its popup with a chain that only makes sense if you already know the mapping. The chain sets no shadow background, destroy-on-dismiss true, a translate-from-right animation, and CreateSuccessPopupListener as the callback. Then it passes a MemorialDetailPopupView as the custom content and shows it. The no-shadow, destroy-on-dismiss, translate-from-right part of the chain appears in MemorialSearchPopupView, MemorialManagePopupView and ContactCycleRemindActivity, and other builder chains appear in ContactCycleRemindActivity and ContactFilterPopupView. In those places a and i/j probably stand for animation duration and the two dismiss flags, t for moving up to the keyboard, and h_2 with its h override for a simple callback's onDismiss. I am replacing each with the matching XPopup.Builder method and PopupAnimation, so the import changes are the only structural edit.

I am not adding a wrapper helper for the shared "no shadow, destroy on dismiss, slide from right" chain. That chain is duplicated, but a one-for-one rename keeps behaviour reviewable and low-risk. The mapping has to be exact, especially the boolean arguments and the callback override. A test or manual check should confirm that the detail popup still slides in from the right without a dimmed background. It should also confirm that CreateSuccessPopupListener still updates popupShowing and createdSuccess, and that the search popup's dismiss still rebinds the adapter.